The Koin modules import Retrofit API interfaces under aliased names such as CheckCountryApi for LocationApi, GameZoneApi for LuckySpinApi and SuperApi for PlayerApi. Someone reading a module can't tell which real interface is being created without checking the imports, and searching for the real names misses these registrations. Each module should refer to the API interfaces by their real names so the wiring reads directly.

In this file, fbLoginModule and gameZoneModule build Retrofit services through RetrofitProvider.instance.provideRetrofit(...).create(...). They use import aliases: LocationApi as CheckCountryApi, LuckySpinApi as GameZoneApi, PlayerApi as SuperApi. FacebookLoginApi is the only one already imported by its own name. The aliases look like they follow screen or model names, not the interfaces, which is probably why they drifted. Searching for usages of LocationApi or PlayerApi doesn't land here. The fix is to drop the aliases and use the real names in the create calls. I'm not introducing new names or wrapper types, because another layer of naming would be the same problem again.

Behaviour must stay identical. The same class literals go to create, and whether get<AuthTokenInterceptor>() is passed stays exactly as it is. LocationApi keeps the interceptor, and LuckySpinApi and PlayerApi keep the no-argument provideRetrofit(). Koin keys singles by type, so dropping an alias changes nothing at injection sites. The other module files use the same alias pattern: JigsawApi, JwtApi, QuizMathApi, RewardTransactionApi, PointIncreaseApi, GamePointApi, RewardApi, GiftApi and ScoreboardApi, including comments that mention alias names. They should be cleaned up the same way. In the top-player file, the misleading topPlayerRankModule and topPlayerStatsModule should become exchangeCenterModule and freePresentModule. That means wherever those modules are loaded still needs updating, and I need to check that list. A Koin checkModules test should confirm the graph still resolves.